Once the image view holding an animated GIF leaves the screen, for example when its activity is destroyed, its background refresh thread keeps running forever. Interrupts are ignored, so the thread leaks and keeps holding the view and posting UI updates. The thread should stop cleanly when the view goes away. Pausing and resuming playback should also never hang.

The view runs itself as a Runnable on mThread. Its run loop either waits on mLock while mSuspended is set, or sleeps between frames and sends UPDATE_GIT_UI to mHandler. Both paths catch InterruptedException and do nothing, so the loop just goes round again and the thread can never be stopped. Nothing interrupts it anyway. My fix is to return from run on interrupt in both places, and to interrupt mThread in onDetachedFromWindow after calling super, since detach is when the view leaves its window as the activity is destroyed. I prefer this to adding a separate stop flag. It reuses the interrupt channel the blocking calls already honour, so a thread stuck in wait or sleep wakes at once.

While here I make mSuspended volatile, because it is read outside the lock. I also re-check it inside the synchronized block before waiting. Otherwise a resume that clears the flag and notifies between the outer check and the wait is missed, and the thread sleeps until the next notify. The resume path near the end probably needs a look to confirm it notifies under mLock. A test should check that after detach the thread is no longer alive, and that rapid suspend and resume never leaves playback stuck.